The banner offers no close control, so users cannot dismiss it and the listener never learns of a close. A tap on the ad is also detected only through child interception, which misses taps that children consume. The banner needs a working close control, and every tap should count as exactly one click.

Right now AdsMogoLayout counts a click in onInterceptTouchEvent on ACTION_UP and returns false. Children that handle the touch themselves can keep interception from happening at all. setCloseButtonVisibility is empty and there is no close view. I'll override dispatchTouchEvent instead: let super deliver the event, count the click on ACTION_UP, and return true so the whole gesture belongs to the banner. I'll add a close ImageView, aligned right and re-added after the ad in addMogoView, whose click calls onCloseAd. An ACTION_UP that lands on it while it is visible must not count as an ad click. setCloseButtonVisibility should toggle it, so an overlay can hide it.

Tests should stop calling onInterceptTouchEvent directly. This test should send a real DOWN/UP pair from the root view through a shared tap helper in TestAds. That also means the layouts in other tests need to be attached to an activity.